The back-press code uses a homegrown no-argument callback type and bound-lambda base class. These do not match the Kotlin function types the rest of the Kotlin-interop code expects. The onEnabledChanged hook and its implementers should use the standard Kotlin function interface, so Kotlin callers can pass lambdas directly.

Today BackCallback declares onEnabledChanged as a NoArgFunction. FullyDrawnReporter and BackInvokeAction implement that interface through a method named reportDrawn. BackInvokeAction also extends BoundLambda, which keeps its bound dispatcher in a field called reporter. None of this lines up with Kotlin's Function0. A Kotlin lambda can't be assigned to onEnabledChanged, and whatever fires the hook has to call an unusual method name. I'm swapping the field type to kotlin.jvm.functions.Function0 and renaming each reportDrawn to invoke.

BackInvokeAction moves onto FunctionReference instead of keeping a custom bound base class. Its constructor now takes an arity of 0 plus the dispatcher, and it reads the dispatcher from receiver. FullyDrawnReporter still returns null rather than Unit. That is allowed for a raw Function0, but callers shouldn't assume Unit.

Every call site that invokes onEnabledChanged, probably in BackPressDispatcher, needs checking to make sure it calls invoke(). A test should toggle a callback's enabled state and confirm that the dispatcher's enabled state refreshes through the new hook.